The Compact and Logos toggles in the library tab have two competing write paths. The buttons write through the settings model, while the shared action handler's compact-mode and show-logos actions write through PlayerViewModel. Both toggles should go through the shared action mechanism and update the same settings state the tab displays.

Right now the two TextButtons in LibraryTab call Launcher.P on settingsModel directly, with a FlowCollectionJob carrying the negated flag and a job variant: 1 for compact mode, 0 for logos. Separately, AppActionHandler kinds 15 and 16 cast their receiver to PlayerViewModel and call setCompactMode or setShowLogos. Those methods edit PreferencesRepository.COMPACT_MODE and SHOW_LOGOS in the data store. So the same two settings have two writers. The labels read settings.compactMode and settings.showLogos from settingsModel, so that model should be the single owner.

My plan is to keep kinds 15 and 16 but point them at SecondaryViewModel, launching the same job variants the buttons use today. The buttons then construct AppActionHandler with settingsModel and invoke it with the negated value. I will also drop the PlayerViewModel setters. Before removing them I still need to check for other callers, because anything passing a PlayerViewModel into kinds 15 or 16 would now fail the cast. The main risk is swapping the variants, so a test should confirm that compact uses variant 1 and logos uses variant 0, and that each toggle flips only its own setting.